The activities use in-house helper modules for logging tags, click handling and activity launching, and that helper set is being retired. QRStudentCodeActivity needs to rely on the standard third-party logging support the rest of the app is adopting, so logging works the same way everywhere without the old module.

Right now QRStudentCodeActivity implements LogTagProvider from the logging package and reads its `logTag` before calling `Log.isLoggable` and `Log.i` to print the student id. The other activities are moving to Anko. They import `org.jetbrains.anko.AnkoLogger` under the alias LogTagProvider and read `loggerTag`. I'll do the same here. Keeping the alias means the class header `BaseActivity(), LogTagProvider` stays as it is, and only the import and the one property read change. I could rename the supertype to AnkoLogger directly, but the alias keeps this file consistent with its siblings.

The tag value may now differ from what the old helper produced. That probably only matters if someone filters logcat by tag or has set per-tag loggable properties. AnkoLogger's tag length limits still need a look. The `Log.isLoggable` guard stays. This activity has no click or launch helpers, so nothing else here needs to change. A quick check that the student id line still appears at INFO is enough.